In QrStrCodeManager, the first two characters of `serc` are stored in a variable called `perseoRole`. The value is really the certificate version, and the log text already calls it that. The name is misleading to anyone reading or debugging the QR code parsing, so it should say what it holds, with no change in behavior.

The method takes `serc.substring(0, 2)` and puts it in a local named `perseoRole`. The only places it is used are two `CardUtils.print` calls. Both logs call it "证书版本" (certificate version), and one says it should be 02 in the not-old-type branch. So the value is a certificate version, not a role. The name `perseoRole` is unclear and works against the meaning the logs state. I'm renaming it `certVersion` so the code reads the same way as its own logs.

This is only a rename of a local variable. The substring bounds, the `isOldTyoe` check, the key decryption and the printed text all stay as they are. I'm leaving the misspelled "isOldTyoe" storage key alone, because changing it would alter which stored value gets read. No other code refers to a method-local variable, so nothing else has to change. A test isn't really needed beyond confirming the class still compiles and the logged version string is unchanged.